When a super user edits a group, for example changing only its description, every member the edit form does not list (everyone except power users) is silently removed from the group. Editing a group's name or description should leave those members in place.

In performEditAction the new member set starts from editWindow.getUsers(). For non-super users, the loop then re-adds existing members that are not the current user's sub-users. Super users get no such step, so their edit replaces the member list wholesale. For a super user, the window lists only power users. That means every sub-user or ordinary member of the group is dropped whenever an admin saves the form.

The fix mirrors the non-super-user branch. For a super user, I walk pojo.getUsers() and add back each member that is not a power user, because those are the ones the form could not show. Power users stay fully controlled by the form, so removing one still works. I'll also update the comment to describe both branches.

The end-to-end test should create a group and add a sub user to it. It should then have the admin edit only the description and check that the sub user's details still list the group.